The core Rust layer is reached through several separate entry points: TrackUtils, RustCore, RustClientManager and RustClient. Callers have to know which one owns engine callbacks, the HTTP client, init state or the base URL. We want one engine entry point that every caller uses, including the empty follow view's add-stocks call.

FollowRecycleEmptyView calls managerService.addStocksToGroups with an anonymous TrackUtils.EmptyEngineCallback, and it imports com.melritec.core.rust.TrackUtils for that alone. The WatchListManagerService implementation now types its callbacks as RustEngine.EngineCallback. Other callers are also leaving TrackUtils, RustCore, RustClientManager and RustClient for com.melritec.core.rust.RustEngine. So this file has to follow the interface. The anonymous callback should become RustEngine.EmptyEngineCallback, and the import should point at RustEngine. The onSuccess body stays as it is, and it still calls notifyFollowListCallBack.

This file has no clash with com.melritec.common.rust.RustEngine, so I import the core class directly. Some Kotlin files need an alias for that clash, but this one does not. I need to confirm that EmptyEngineCallback exists as a nested type of RustEngine with the same overridable methods. A compile check is the main test. After that, a quick manual pass should confirm that following stocks from the empty view still stops the button loading and refreshes the list.